The NewsProvider interface names its parameters in ways that contradict what callers pass. For example, the second int of getNewsList is called category but is forwarded as a page. The string handed to calibroKampayaKatil is called an email but is a mac address. Readers and implementers are misled, so the parameter names should describe the actual values.

Arguments are forwarded by position from the service layer through NewsProviderImpl into JsonProcessNews. Because of that, each interface's parameter names are only documentation, and several of them in NewsProvider are wrong. getNewsList calls its second int category although it reaches the processor as page. Its boolean is called video, and getCategoryPage uses video too, while the processor's getCategoryPage calls its boolean hasHeaderMenu. getNotificationPage takes a version that is really a token. getGalleryPage and getGalleryList take an id that is a categoryId. getGazeteMansetPage claims (category, date) when the values are (date, page). calibroKampayaKatil's string is a mac, not an email.

I'll rename these to match the processor and implementation: category/page/isSubCategory, token, categoryId, date/page, mac. I'll also fix the Javadoc that mentions email. Renaming changes no signature types or order, so the behaviour and binary compatibility stay the same and no call sites need edits. Still, the impl, service and processor names and comments have to agree, so I'll align those too. No behavioural test is needed, only compilation.